Whether the server accepted an event upload is decided in two places: the dispatcher checks the response status, and the tracker checks it again before deleting sent records. Acceptance should be judged once, by the code that sends the upload, and the tracker should trust that verdict.

Today `markSent` in `EventTracker` asks the connection for its response code again. It logs and returns without deleting anything if the code is outside 200–299 or if reading it throws an `IOException`. But `Dispatcher.upload` already reads the code, disconnects refused endpoints and returns a connection only on a 2xx. So the tracker's check repeats the dispatcher's, and it is a second place where a confirmed upload could still be left undeleted. I am moving the dispatcher onto the shared `HttpConnection` helper, which keeps the status check there. Because of that, I drop the tracker's re-check and its `IOException` import, rather than keeping both checks in step.

The risk is a caller passing a connection that was never accepted. I still need to confirm that every caller calls `markSent` only when `upload` returned non-null. A test should pin two things: a non-2xx upload returns null and leaves the records stored, and `markSent` after an accepted upload deletes the oldest records.